The balance-warning overlay holder is hard to read and fragile. Its swipe handling and Lottie animation calls go through names whose meaning is unclear (tkqjneoa, cwivgsks_2, hefvkgec_2, fixdufmo, sggxkaay and so on). Two of its views are looked up with ids from the AppsFlyer SDK's R class rather than the app's own. Please rewrite the holder against the public names of the SmartSwipe and Lottie libraries and look up every view through the app's own resources. Swipe-to-dismiss, swipe hint and animation behaviour must stay exactly as they are. This brings the holder in line with the other bindings being cleaned up the same way.

Today the holder wraps its content in a SmartSwipeWrapper. It starts the wrapper INVISIBLE and adds a consumer of type hefvkgec_2, then chains three calls on it, otukdqyi(1f), tkqjneoa(listener) and cefoiunn(). The listener extends tkqjneoa and overrides four callbacks. One makes the wrapper visible. One clears dismissing, hides the wrapper again and calls cefoiunn() on the action. One sets swiping to status == 1. One sets dismissing to true. The message text and icon are found through com.appsflyer.R.id.text and com.appsflyer.R.id.icon. Nobody reading the class can tell which callback fires when, and the comments repeat the same unclear names.

The fix is a renaming pass that keeps every behaviour as it is. I map the listener base to SimpleSwipeListener and the action type to SwipeConsumer. The four callbacks become onSwipeStart, onSwipeClosed, onSwipeStateChanged and onSwipeOpened. The consumer becomes TranslucentSlidingConsumer, and the init chain becomes setRelativeMoveFactor(1f), addListener(swipeListener) and disableTop(). The close path calls close(true) on that consumer type when dismissing is set. The hint posted to the wrapper calls enableTop() and then open(true, 4). On the Lottie side, bindAnimation checks isAnimating(), calls cancelAnimation() in the early-return branch, and calls playAnimation() at the end. Its control flow stays the same: the branch is taken when the model is not animated or the view is already animating, and setAnimation(rawRes) runs only when animationRes is non-null. I also rewrite the comments to use the new callback names so they explain the dismiss flow: dismissing is set in onSwipeOpened and consumed in onSwipeClosed.

For the ids, I switch to the app's R, which the file already imports as io.talvaria.app.R. I could leave the AppsFlyer ids in place, since library ids probably merge into the same final values at build time. But that ties this holder's view lookup to an unrelated analytics SDK and its resource set. The binding classes that follow the same pattern get the same treatment, including the FAQ fragment's AppsFlyerLibR alias. Their base interfaces move to androidx.viewbinding.ViewBinding, so everything points at one consistent source.

The main risk is a mismatched mapping, for example swapping the roles of the opened and closed callbacks. That would break the rule that only a finished dismissal marks the current level. I keep each override body exactly where it is: the visibility toggles, the dismissing flag and the disableTop() call after closing. The swiping check stays at status == 1, and the hint's open(true, 4) arguments are unchanged.

Other code needs a look too. The overlay layout must really declare views with the ids text and icon in the app's namespace. If it only picked them up through the SDK, findViewById would now return null, and the non-null TextView and ImageView fields would fail at construction. The same check applies to the image, time and title ids in the other bindings. Anything else that still imports the old swipe or Lottie names should move over at the same time so the build stays consistent.

A test should construct the holder from the real layout and confirm that messageText and iconView resolve. It should then drive the listener through the sequence start, opened, closed and check that the wrapper ends INVISIBLE, that the dismissal counts, and that dismissing is false afterwards. A second case, start then closed without opened, must not mark the level. For bindAnimation, the test should confirm that a model with animated set to false cancels and never loads the animation resource.